Two ad flows misbehave. If the game asks twice in quick succession to show the TT full-screen video, the queued UI-thread show can run after the first show has cleared the ad. A GDT reward video closed before it finishes leaves the shown ad in place, so the next GDT turn gets no fresh ad. Each request should play at most once, an early close should give no reward, and the following turn should have a new ad ready.

Today onShowTtFullScreenVideoAd checks mttFullVideoAd on the calling thread and then posts a show to the UI thread. Two calls from the game thread both pass that check before either runnable runs. The first runnable shows the ad and clears the field, so the second one probably dereferences null. The simplest fix is to check the field again inside the runnable and return if it is null. Guarding only on the caller's thread cannot help, because the race is between two posts. For the GDT reward ad, preloadedGdtRewardVideoAd(1) is called only from onVideoComplete. A video dismissed early never completes, so mRewardVideoAD stays the shown ad. In onADClose I will request a new ad when mRewardVideoAD.hasShown(). After a normal completion the field has already been replaced by an unshown ad, so it does not load twice.

The test should start a thread that makes two back-to-back TT calls, then idle and assert exactly one "全屏视频展示" log. A second test should dismiss the GDT dialog early, assert the Unity reward count does not rise, then run another full GDT turn and check that rewards resume. Alongside this, the full-screen interstitial is destroyed in onDestroy and the timers are cancelled.